The home-screen test suite has no check on what the home tab shows when the app starts again and the backend answers the banner and news requests with errors. Users who open the app with a failing backend should still see the top banner and the recommended-news list they loaded last time, not an empty tab. I want a test that pins this down. It should run a normal start first, then a fresh start with both requests failing, and confirm the earlier banner and news item are still on screen.

The existing home tests start MainActivity through a helper, main, with a phone number, and wait on adapters with until. They never cover a restart where the network fails. What I want to pin down is the cache path. After a good first load of the rv_main_hz_recommend list and the banner_home_top pager, a second MainActivity should fill both from saved data when the requests come back as errors.

To make the fake backend fail, I don't want to add a new switch to it. The test comment relies on the backend answering with an error when its stored lists hold an entry it cannot read, so I append a bare JsonPrimitive to store.list("news") and store.list("ads"). That needs a JsonPrimitive import. The append must be undone in a finally block that removes the last element of each list, or later tests that share the store would break. The restart uses Robolectric.buildActivity(MainActivity.class).setup() directly rather than the main helper. This is probably because the helper handles login for a fresh number, and here I want a plain second launch of the same session.

The first wait checks that each adapter holds exactly one entry, so the cache has something to save. On the second activity the banner adapter may still be null for a while, so the wait checks it for null before asking for its count. It then expects one news item and one banner page. Last, it checks the title text "Winter tyre check" in tv_recommend_item_title of the first row. This proves the cached content itself comes back, not only the right number of items.